Shared-post rows in the chat room list sometimes show stale content. When a recycled row gets a message whose share payload is missing, has empty content, or is otherwise unusable, it keeps the previous post's text, images, icon, location and click target. That makes it look like the wrong post was shared. Such rows should come up blank rather than showing leftovers from another message.

Right now the bind in RowChatRoomSharePost reads `content` from `roomMsg.roomMap` and returns early if it is empty or can't be used. Only after those checks does it set the nickname and call `attachSum.removeAllViews()`. So every early return, and any exception that the surrounding try swallows, leaves the recycled ViewHolder exactly as it was bound for the earlier message. The comment there even admits that recycled views are not reset. This affects the nickname, the attachment container, `expandableTextView`, `sign`, `location`, `icon` and the `toPostDetail` click listener. A stale listener is the worst of these, because tapping a blank-looking row could still open another post.

My fix is to reset all of those views at the very top of the try, before anything can return or throw. The existing `removeAllViews` call moves up into that reset block. I'll set the texts to empty, set the icon drawable to null and set the click listener to null. The alternative would be to reset inside each early-return branch, but that is fragile and still misses the exception path. The successful path then overwrites everything, and the nickname line stays where it is. The service lookup through RingRouter may bind only the nickname and click target, so the other views stay cleared in that case too.

A test should bind a holder with a full payload, then rebind it with a message whose ext is null or whose content is empty, and check that the texts are empty, there are no attachments, the icon is null and there is no click listener.